The app singleton's accessor is named `MyApp.get_2()`, an unclear name that gives no hint it is the plain way to reach the application. Fragments, activities, adapters and tests call it everywhere. It should be reachable under a clear, conventional name so the code reads naturally.

Today every caller reaches shared state through `MyApp.get_2()`: the current background and font, the text state, the upload nickname and the background bitmap. The suffix says nothing and looks like a leftover, so readers wonder whether some other accessor exists or is preferred. The fix is a rename to `MyApp.get()`. It is a pure rename: every call site keeps doing the same thing, whether it is `getCurrentBg().getTop()` in `StickerActivityTest`, the colour defaults in the cutify tool fragment, or the stat calls in `ResultFragment` and `StickerTopTitileFragment`.

Keeping `get_2` as a deprecated alias would only keep the confusing name around. Renaming in one pass is cleaner, but it means every call site in app code and tests has to switch together, including some files I have not opened yet, or the build breaks. The existing tests, such as the sticker layout rect check and the theme random-roll checks, already pin down the behaviour. If they pass unchanged apart from the call name, the rename kept the same behaviour.